Adding a work code through the work-code facade fails today: the call never reaches the `PRO_ADD_CODIGOTRABAJO` procedure in `PCK_SERVICIO`. Saving a new work code should call that procedure with the id, the description and the creator. There should be a test that pins down this call and its arguments so the catalog cannot silently break again.

In the work-code DAO, the `PRO_ADD_CODIGOTRABAJO` constant holds a call to `SERVICIO.PCK_SERVICIO.PRO_ADD_CODIGOTRABAJI`. That name has a typo, so inserting a work code calls a procedure name that doesn't match the real one. The catalog tests already cover reading a work code by id, but nothing covers adding one, which is probably why the typo went unnoticed. The fix belongs in the DAO constant. I'll keep its brace-style JDBC escape syntax and the three placeholders and only correct the procedure name. Reworking how that one call is written would mean touching other code, and nothing in this task requires it.

In the catalog workshop test I'll add a test that builds a `CodigoTrabajo` with id 4, description "Desarmado" and creator "ana". It passes the object to `CodigoTrabajoFacade.agregarCodigoTrabajo` and asserts that `llamada(PCK + "PRO_ADD_CODIGOTRABAJO")` records exactly "4", "Desarmado", "ana" in that order. The assertion checks the procedure name and the order of the bound parameters together. The test also needs the `CodigoTrabajo` entity import. I still need to check whether the facade maps the id into the first placeholder, or whether `guardarObtenerConsecutivo` does something else with it.